The app's callbacks and activities pull the same helpers from packages that don't match: API callbacks, the IO scheduler, the main-thread scheduler and the error dialogs each come from several locations, under different method names. This lending-details callback is one of them. Every class should use the single consolidated set under the app's own packages and RxAndroid. That keeps the code consistent, and it should build against one set of helpers.

Right now LendingDetailsCallback imports ApiCallback from app.callback, IoScheduler from app.iothread, and a MainThreadScheduler from app.mainthread. It reports failures with ErrorDialogs.showError(1059, activity, true). The code it sits next to has already settled on other names. There, callbacks extend app.network.ApiCallback and the IO scheduler is app.schedulers.IoScheduler, reached through getInstance(). Main-thread delivery goes through AndroidSchedulers.mainThread() from RxAndroid, and state switches go through ErrorDialogs.show. UpdateUserDetailsCallback and AddNewBankInfoRibActivity are being moved to exactly those names, so this class should match them and not keep its own scheduler wrapper. The tempting alternative is to keep a local main-thread scheduler. I'd rather use AndroidSchedulers.mainThread() directly, because the other callbacks do, and it is the library's own main-looper scheduler.

The behaviour has to stay the same. When the lending is null or not successful, and also in onError, the generic network error toast still shows and state 1059 is still switched on. After that, getBorrowingDetails keeps subscribing on IO and observing on the main thread, so LendingDetailsSubscriber can still touch views. It still assumes getBorrowingRequest() is non-null, which is unchanged. I still need to check that ErrorDialogs.show with these arguments behaves like the old showError. A test should pin down both things: on a failed response, 1059 is shown and nothing is stored, and the borrowing details arrive on the main thread.